The wallpaper activity's status-bar setup calls ImmersionBar through methods with unreadable names, so the ImmersionBar calls are impossible to read. These calls should use the library's normal API names, as the sibling activities are moving to, so the immersive bar setup reads clearly and behaves the same.

Right now initActivity gets an ImmersionBar from a static factory with an unreadable name and then makes five more unreadable calls. Judging by position and argument they are: attach the toolbar as the title bar, set status-bar color 2131034169, toggle dark status-bar font and dark navigation-bar icons when uiMode is not 33, then apply. The sibling activities (DownloadActivity, AaaActivity, WallpaperTwoActivity, WallpaperSearchActivity) run the same sequence, and all of them end up using with, titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I'll do the same here for consistency.

I'm keeping the separate statement per call rather than chaining as WallpaperTwoActivity does. It is a smaller, purely name-level edit. Arguments stay exactly as they are, including the raw color id and the uiMode != 33 test, so behavior should not change. A check should confirm the file compiles against the library's real names. In day and night mode, the toolbar should still get its padding, its color and the right icon contrast.